The chart-area hotkey column cannot build against the shared column base. It has no way to be created from an id, a market-data code and a column definition. It also cannot give its cells their own text and background colours. The wanted outcome is that such columns can be built that way and can paint unselected cells in fixed colours, while still using the table's colours by default.

Today `Column` has only a private no-argument constructor and `Column(int id, String name)`. Its render step sets the label text: whole doubles print without a fraction, and null prints as empty. Colours are never touched, so every cell takes the table's. `ChartAreaColumn` calls a three-argument super constructor with an id, a code of -1 and `ColumnDef.DEFAULT`. It then sets `m_name`, `m_toolTip` and a black-on-white colour pair. Its `initLayout` and `getValue(Object)` are probably the base's own hooks, but I still need to check that they override real methods. I add a three-argument constructor that delegates to the id/name one with a null name, because the subclass writes the header itself. The code and definition go unused for now. I also add two nullable colour fields, where null means "use the table's".

In render, I apply each colour only when it is set and the cell is not selected, so selection highlighting still shows. One thing needs a look: if the table reuses one renderer component, a coloured column might leave its colour on the next plain column. Tests should check that unselected cells get the colours, selected cells do not, and null fields leave the defaults alone.